The signup and first-run tests choose drop-down values in a way no user ever could. They call the field's item listener directly with a row index and never open the list or tap a row. A drop-down that does not open, or a row that fills in nothing, would still pass. Each test file also keeps its own copy of this helper, in slightly different forms. I want one shared way to pick a drop-down row that works the way a finger does, by position or by the text shown, including inside dialogs such as the NRC picker.

Today SignupTest has private `pick` and `pickIn` helpers. They find the `Re21DropdownInputLayout`, wait until the adapter's rendered rows contain the text, then call `edit.onItemClickListener.onItemClick(null, null, index, 0)` and idle. FirstRunTest has a near copy of `pick`. The shared helpers file has `pickRow(hint, position)` and `pickRowAmong`, which do the same thing by position. All of them skip the widget's own behaviour: no popup is opened, no row view is touched, and the parent and view passed in are null. `AutoCompleteTextView`'s internal handling of a row tap, such as completing the text and dismissing the popup, probably never runs. So these tests check our listener, not the screen a coach sees.

I'll put one `pickRow(field: AutoCompleteTextView, text, position)` on `AppDriver`. It behaves like a finger:
- Wait until the adapter holds the wanted row, found by rendered text or by position.
- Read the item up front.
- Touch the field and `check` that `isPopupShowing` became true, naming the field's resource entry in the failure message.
- Reach the `ListPopupWindow`'s list view and scroll the row into view with `setSelection` if it lies outside the visible range.
- Let the list lay out, touch the row's child view, then pass `ViewConfiguration.getPressedStateDuration()`, since the list only treats a tap as a click once the row has shown as pressed.

`touch` sends real down and up `MotionEvent`s through the window at the view's middle, after `requestRectangleOnScreen`. I'd rather inject events than call `performItemClick`, which still bypasses the popup opening on touch. The popup's list is only reachable through the private `mPopup` field, which is the price of tapping a real row.

The item is read before the tap on purpose. The security-question list may load again in a different order afterwards, and the old helper already relied on that, so the return value has to keep that meaning. By-text lookup renders each row with `getView` and compares its `TextView` text, as the old helpers did. I keep that, since row items are domain objects, not strings.

For convenience there is an overload `pickRow(layout: Int, text)` that looks up a `TextInputLayout` and takes its edit text. It does not use `Re21DropdownInputLayout`, so that import goes. The hint-based `pickRow(hint, position)` in the helpers file becomes a one-liner over the new function, and `pickRowAmong` goes. Callers of `pickRowAmong` in other test files still need moving, probably by finding the field in the dialog themselves. For the NRC dialog in SignupTest, I find each `TextInputLayout` under the dialog's decor view, cast its edit text to `AutoCompleteTextView`, and hand it to `pickRow`. `pickIn` disappears with the rest. FirstRunTest switches to `pickRow` and drops its `AutoCompleteTextView` import and private `pick`.

In the signup flow I also drop the call that reached into `CountryCodePicker` to set code 95. It is not something a user does either. That relies on the picker already defaulting to the right country, which I still need to confirm against the layout or the app's setup before trusting it.

The existing tests are the check. A coach signing up from the first screen to "Welcome, Ko Hla!", the first-run organisation and job-title picks, and the saved job info must all still pass when every pick goes through a real touch. A drop-down that fails to open on a tap should now fail the test with a clear message instead of passing silently. Rows beyond the visible part of a long list, such as townships, are the case worth watching for the scroll logic.